The view-binding annotations in FragmentFavorite and FragmentWall spell out the element name, as in `@BindView(value = R.id.pager)`. This is noisy and inconsistent with the usual shorthand. Both fragments should use the plain `@BindView(R.id.x)` form so the field declarations read cleanly and match each other.

Every bound view field in FragmentFavorite is annotated with an explicit `value =` element name. That covers pager, swipe, recycler, title and subtitle. FragmentWall does the same for pager, swipe and recycler. Java lets a single-element annotation whose element is named `value` drop the name. The explicit form only adds clutter, and the two forms probably read as if they meant something different. I want one consistent, shorter style.

This is purely syntactic. `@BindView(R.id.pager)` and `@BindView(value = R.id.pager)` compile to the same annotation. The view IDs, field types, field names and the WallpaperAdapter field stay exactly as they are, so binding behaviour should not change. I'm applying it to both fragments together so they stay aligned. Other classes using the `value =` form are worth a quick look. No new test is needed beyond confirming that the project still compiles and the fragments still inflate with their views bound.